The taxi reminder service keeps the car's latest position and its distance to the pickup point in two public static fields named `p1` and `k`. Those names say nothing about what they hold, and they are shared state that other parts of the app may read. The shared-preferences lookup also passes a bare `0` as the mode. I want these fields given descriptive names and the preferences mode written as the named constant, so the polling loop and anything reading these values is easier to follow. The behaviour should stay exactly the same.

Right now `onHandleIntent` reads the token, the start coordinates and the end coordinates from the "calltaxi" preferences. It resets `k` to 9000100 and calls `doHttpGet`. That method loops while `k` is above 90 and `isGoingOn` is true. On each pass it fetches vehicle positions and converts each longitude and latitude to an integer scaled by 100000. It stores the result in the static `p1`, then sets `k` from `getDistance(p1, startPoint)`. Once `k` drops to 90 or below, it clears `isGoingOn` and calls `carRemind()`. The logic works. The problem is only that `k` and `p1` are opaque names, and since they are public static they are probably read from other classes too.

I'm renaming `k` to `distanceToStart`, because it is the distance from the car to `startPoint`. I'm renaming `p1` to `carPoint`, because it holds the car's current position. I also want the `getSharedPreferences` call to use `MODE_PRIVATE` in place of the literal `0`. `MODE_PRIVATE` is 0, so nothing changes at runtime. I'm keeping the fields public static and not reworking them into instance state or accessors. That would be a bigger design change, and it would break any callers that read them directly.

The values stay as they are: the 9000100 sentinel set at declaration and again in `onHandleIntent`, the 90 threshold in both the loop condition and the inner `if`, and the debug print of the distance. I need to update every use inside this class. That covers the field initialisers, the reset, the while condition, the assignment, the comparison and the print. Because the fields are public, other files in the project that reference `TaxiRemindService.k` or `TaxiRemindService.p1` have to be updated as well, probably some activity or map view that draws the car or shows the distance. I'll search the whole project for both names before I'm done, since a missed reference is a compile error.

A test should confirm that, with a stubbed position feed, the loop keeps polling while the computed distance is above 90. It should also confirm that as soon as the distance is 90 or less, the loop stops and calls `carRemind()` exactly once. Finally it should check that `carPoint` holds the last scaled longitude and latitude and `distanceToStart` holds the matching distance.